After claiming the certificate in the confirm dialog, the success, failure and error messages go through a call on `L` in `widget2`. Other screens do the same. These are messages meant for the user, so they should appear as visible toasts, sent through one clearly named helper.

In ClaimConfirmListener, the claim request's callbacks call `L.e` with a fixed Chinese string. There are three cases: isOk true, which then reloads the certificate through `activity.reloadCertificate()`; isOk false; and onError. The name `L` is unclear, and it hides whether the text reaches the user or only a log. I am routing all three messages through `ToastHelper.showInfoToastWithDuration` in `widget2`. Because the helper's name states its purpose, I use it in place of the terse `L` alias and swap the import.

The control flow stays as it is: the null check on isOk, the reload after success, and the loading dialog in onStart. Other dialogs and activities use the same `L.e` pattern, some in the expanded form with `L.a` and a `false` flag, so they need the same switch to keep behaviour consistent. A test should check that each branch shows exactly its own message and that the reload still happens only on success.